The pending-documents screen now runs on the reorganised document presentation layer, but its dependency-injection factory still builds the old pending-documents view model from only a files use case and a Gson. The new presenter also needs the shared document mapper so it can turn document entities into what the screen shows. The factory should produce the new presenter, pass it the current files use case, the document mapper and Gson through the presentation module, and keep refusing a null result. Otherwise the graph no longer matches the module and the screen cannot be built.

Right now `PresentationModule_ProvidePendingDocumentsViewModelFactory` is a `Factory<PendingDocumentsViewModel>`. It holds the module, a `Provider<FilesUseCase>` and a `Provider<Gson>`. `get()` passes them to `provideInstance`, which resolves the use case first, then Gson, on every call and hands both to `proxyProvidePendingDocumentsViewModel`. That method calls `providePendingDocumentsViewModel(fuc, gson)` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` asks the module again.

The need comes from the move to the `app.*` packages. The pending view model is being replaced by `DocumentFilePresenter`, and the files use case by `DocumentFilesUseCase`. The presenter also has to map document entities, and `DocumentEntityMapper` is the type the mapper factory now supplies. That mapper is built from a Context, SharedPreferences and SecurePreferences. I could let the presenter build its own mapper, but it would then need those Android and preference dependencies itself. It is cleaner to take the mapper from the graph as a third `Provider` and resolve it between the use case and Gson, matching the order the module method will take.

I keep the class name and the `provideInstance` and `proxyProvidePendingDocumentsViewModel` names so callers that reference them only see signature changes, not renames. The null check and its message stay exactly as they are. The sibling factories for all documents and draft documents only change their types to `DocumentViewModel` and `SelfSignViewModel`. They keep two dependencies, so this factory is the only view-model factory that grows a third provider.

Other code has to move with this. `PresentationModule.providePendingDocumentsViewModel` must accept `(DocumentFilesUseCase, DocumentEntityMapper, Gson)` and return `DocumentFilePresenter`. The component wiring that builds this factory must also feed it the mapper factory's provider. The provider fields here are not final, so whatever fills `module`, `filesUseCaseProvider` and `gsonProvider` must fill `mapperProvider` too, or `get()` fails with a NullPointerException on the mapper. That still needs a look. I also need to check that every call site of the static `provideInstance` and `proxy…` methods passes the extra argument.

A test should pin down four things. `get()` returns exactly what the module method returns for the three resolved values. The use case, mapper and Gson providers are each called once per `get()`, in that order. A second `get()` calls the module again. A null from the module throws NullPointerException carrying the unchanged message.